In RecordActivity's onResume, the recording-state check compares getRecordStatus() against the bare number 1. It is hard to tell which recorder state this means, and the check can silently drift from the recorder's own state definitions. The check should refer to the recorder's named state instead.

Right now onResume checks whether mRecorderCommand.getRecordStatus() equals 1. When it does, it runs the delayed resume path: after 300 ms it reapplies the zoom as a percentage and then continues. The comment above the check says "录制状态" (recording state), yet nothing in the number says which state 1 stands for. RecorderCoreNew defines the recorder states as named constants, and I believe RECORD_STATE_PREVIEWING is the one whose value is 1. I still need to confirm that value in RecorderCoreNew. If the constant holds a different value, this substitution would change behaviour instead of only renaming it.

I'll import RecorderCoreNew and compare against its constant. I'm not adding a local constant in the activity, because that would copy the definition and could drift from it. Using the constant should leave the comparison and the delayed zoom logic exactly as they are. A test should confirm that the resume path still fires only in the previewing state and not in the other recorder states.